The fragments that read and write the compact flag in their argument Bundles use free helpers that take the Bundle as a parameter. A new week dashboard screen needs the same behaviour, so the flag should be read and written as Bundle extensions across all fragments, keeping the behaviour unchanged.

Today PregnancyCareFragment reads the flag with isCompact(args) and writes it inside its bundle builder with putCompact(this, compact), where "this" is the Bundle being filled. MultiFeatureHubFragment, PrepareGuideFragment and PregnancyNutritionFragment use isCompact(args) the same way. Passing the receiver explicitly is awkward inside an apply-style block, and the new WeekDashboardFragment wants to call args.isCompact() directly. I am turning both helpers into extension functions on Bundle and updating every call site. The other option, keeping the old helpers next to the new ones, would leave two spellings of the same thing.

The helpers' definitions probably live in a shared file that has to change along with the call sites. Any remaining caller of the old form will fail to compile, so the build itself catches missed sites. The change should not alter behaviour. A test should write compact = true and compact = false into a Bundle and read each back. It should also check that a Bundle with no flag, such as the empty Bundle() fallback for missing arguments, reads as whatever default the old isCompact returned.